Snackbar calls are inconsistent across the app: the helper is imported from several different packages (util, utils, ui) and called through a long-winded method name. We want one shared snackbar helper with one import path and a short, consistent call name everywhere, including the shareholder-submission error messages.

In the shareholder submission handler, `ShareholderFragment.submitShareholders` switches on `resource.status`. For `ApiErrors.ShareholderPercent` and `ApiErrors.ShareholderRepeat` it calls `SnackbarUtils.createSnackbar` with the view, a Persian message, `BaseTransientBottomBar.LENGTH_LONG` and 500, then calls `?.show()` on the result, which may be null. Other callers import `SnackbarUtils` from `util`, `utils`, `ui` or `app.ui`. I am moving everything onto the single `app.ui.SnackbarUtils` and renaming the factory method, so every call site has to switch over at once or the build breaks.

Here I only swap the method name. The view, message text, duration and the 500 argument stay exactly as they are, and so does the null-safe `?.show()`. I still need to check this file's import, which probably must point at `app.ui` too. Comments elsewhere that mention `createSnackbar` probably need updating. A test should pin down that each of the two error statuses still shows its own message with a long duration.